On the About Us screen, the user agreement and privacy policy entries open agreement pages over plain http. Newer Android versions may refuse cleartext traffic, so these pages can fail to load. They should open over https and show the same documents.

In AboutUsActivity's click handler, both agreement entries build a route to /app/BrowseAgreementActivity. They pass a localized title as URL_NAME and a hardcoded article address as URL. Both addresses use the http scheme. Under Android's default network policy the web view probably won't load them, unless cleartext is allowed somewhere in the config. That is worth checking. I'll switch the scheme to https and keep the host, path and article ids as they are. I would rather not loosen the network config to allow cleartext, because the pages themselves should move.

The same pair of article ids appears in many login, registration and binding screens. Those are being updated in the same way. A shared constant would remove the duplication, but I'll keep this a minimal scheme change here and leave that for later. The server also has to serve these articles over https. A test should check that each tap starts BrowseAgreementActivity with an https URL, the same article id and the same title.